The code that combines integer fields into hash codes uses several different helper names for the same operation. Depending on the class it may be `HashUtils.mixInt`, `HashUtils.addHash` or `HashMix.mixInt`. Helper names should be consistent across the model classes so the hashing code reads the same everywhere and stays easy to maintain.

In `CalibrationRecord2.hashCode`, the two int fields `timeOffsetMinutes` and `referenceGlucoseMgDl` are folded in with `HashUtils.mixInt`, using 31 as the multiplier, and then combined with the float and boolean mixes. Sibling classes do the same job under other names. `CalibrationRecord` uses `HashUtils.addHash`, `FetchedReadings` uses `HashUtils.mixInt`, and `SnapshotResult` uses `HashMix.mixInt`. I am moving all of them to one name, `HashUtils.hashIntMix`, so the int mix reads the same as `StringHelpers.hashFloatMix` and `hashLongMix`. The `HashUtils.mixBoolean` call here does not change. I am renaming rather than adding another alias, because leaving the old names in place would keep the inconsistency alive.

This should be a rename with no change in behaviour. The field order and the 31 multiplier stay as they are, so hash values should not move. That depends on `hashIntMix` having the same semantics as the old helpers, which I still need to check. Any remaining callers of the old names also need updating. A test should pin down that equal records still produce equal hashes, and ideally that a known record keeps its current hash value.